The news feed test for video rows hosts the row in a bare FrameLayout that is never attached to a window. The video row's fade animations therefore never run, so the test does not exercise what users see. The row should sit under a real window while it binds a video, so its behaviour is checked as it appears on screen.

The video row test in NewsFeedTest creates a VideoNewsViewHolder, puts its itemView into a FrameLayout built from the Application, and binds a VIDEO NewsMedia. That parent has no window, so the row is detached. Detached views do not run their animations. The video row probably fades its thumbnail and player in and out, so those fades stay skipped, and any later assertions about visibility or alpha are checking a state a real screen never reaches.

The simplest fix is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and set the FrameLayout as its content view before adding the row. That attaches everything to a real window. I prefer this to a custom test activity or to faking attachment. It needs only the Activity and Robolectric imports, and I'll leave a short comment explaining why the parent gets a window. The rest of the test stays as it is. Its assertions should still hold once the animations actually run, and that is what needs checking.